Logging across the theme designer is split between a separate `Logger` object and the theme utilities, and the two are drifting apart. Callers such as the rendering surface, the backup worker, the image picker and the home task all call `Logger`. Some other code reaches the same functions as top-level imports. Maintainers want one home for these log calls inside the existing theme utilities, so that every file logs through the same entry point with the same function names. Messages, log levels and behaviour must not change.

RenderingSurface calls Logger in a few places. It logs info when initialize() runs and when resources are released. It logs errors when a PixelCopy attempt fails: first a short line with the result and retry count, then a longer message with size and thread. It also logs an error when waitCopy gives up after MAX_COPY_WAIT_RETRIES. None of this logic needs to move. The retry rule stays as it is, rescheduling while retry < 5, and so does the timeout returning false. Only the receiver of the calls changes, so I swap the import to ThemeUtils and call ThemeUtils.logInfo and ThemeUtils.logErrorMessage with exactly the same strings.

I'm consolidating onto ThemeUtils rather than keeping Logger as a thin forwarding layer. Two layers would leave two spellings in use and invite drift again. That choice means everything else that imports Logger must move in the same pass, or the build breaks once Logger goes away. That includes BackupWorker, with its logError, logJson and logInfo calls, ThemeConfig, ImagePickerView and HomeTask. The sticker reader imports logErrorMessage and logInfo as bare top-level functions, so its imports need to point at the ThemeUtils members instead. I still need to check that ThemeUtils actually provides logInfo, logErrorMessage, logError and logJson with overloads that match the call sites. One example is logInfo with a nullable String source in BackupWorker.

This is a pure rename, so a behavioural test has little to pin down. The check is a clean compile with no remaining references to Logger. After that, a quick look that a failed icon copy still produces both error lines, and that the initialize and release info lines still carry the surface name.